In the add-meal rent detail list, a row's input field is reused when the list scrolls. When it is reused, the row it last showed gets overwritten with the new row's value, which corrupts the data that is later saved. Each row must keep its own value.

Right now `convert` in `RentDetailAdapter` calls `iiv.setContent(item?.value)` before it removes the `TextWatcher` kept in the edit text's `tag`. If the holder is recycled, that watcher still belongs to the previous item. Setting the text fires it, and it writes this item's value into that previous item. Only later does the code remove the old watcher, set the content a second time and attach the new one. The comment on that second call assumes no watcher fires during the bind, and the first call breaks that assumption.

The simplest fix is to detach the old watcher right after fetching `editText`, before any text is set. The later `setContent` call then does no harm. `CustomCostAdapter` and the call-settings adapter have the same ordering bug, so they need the same reordering. A test should rebind a recycled holder to a different position and check that the earlier item's value has not changed.